Order receipts print the order comment even when the "print comment" setting is turned off. The setting should be honored: with it off, no receipt (2-inch or 3-inch, at any text size) should show the comment, and with it on, a non-empty comment should still be printed. Right now there is no way to keep comments off printed receipts.

Every receipt builder guards the comment block with the same check. It requires `configurationData.getPrintCommentVisible()` to be non-null and not equal to the empty string, and it requires `etOrderOfComment` to hold text. The setting is probably a Boolean. If so, comparing it to "" is never equal, so that part always passes, and the comment prints whenever the setting is non-null, whether it is on or off. The fix is to test the setting's truth value instead of comparing it to a string. I keep the null guard so an unset value still prints nothing, and I keep the non-empty-comment check. The same check appears in several printers: the 3-inch paths, the 2-inch large and small paths, and the generic `leftRightAlign` path. All of them need the same correction, and the two nearby comments that say "non-empty" should now say "on".

On the test side, the existing medium-receipt test currently passes only because of this bug. It never turns the setting on, so it has to set "print comment" to true explicitly. A new test should leave the setting off and put a comment on a standard order. It should print 2-inch Small, Medium and Large, plus 3-inch Small and Large, and assert that each receipt lacks the comment but still contains "Thank You", which shows a receipt was actually produced. The test should also reset the size flag after each iteration so the loop does not leak state.